When station data is already cached, the navigation screen shows no station markers, because the post-download handling is skipped. A route search that returns no usable result sometimes gives the user no feedback. The loading animation is stopped from a background thread. The map's location tracking also needs to start when the screen opens. Stations should appear whether or not they were cached, and an empty search should always tell the user.

In onCreate, stations are fetched through RequestStationTask only when app.getStations() is empty. Otherwise allStation is just assigned from the cache, and nothing from the task's onPostExecute runs, so markers and the rest of the success handling never happen on later visits. I want the cached path to take the same route as a fresh download. I start the loading animation and call onPostExecute(C.SUCCESS_MSG) directly on the UI thread, so the display logic stays in one place and I don't copy it. Since allStation is set first, onPostExecute probably works off that field, but I still need to check that it doesn't depend on state that only doInBackground fills in. Its handling of the loading view also needs a look, since that view is shown on this path without a background run behind it. I also call initAMapLocationClient early in onCreate so location tracking is set up when the screen opens.

In the driving-route callback, the "no data" toast only fires when result is non-null and getPaths() is null. A null result, or any other case that fails the earlier check, shows nothing. I make every such case show the toast. In doInBackground's finally block, animation.cancel() runs on the worker thread while setVisibility is already posted to loading, so I move cancel into that same Runnable. A test should check that reopening the screen with cached stations still shows the markers, and that an empty route search always shows the message.